When a URL has no explicit port, the parser fills in the host, the default port (80 or 443) and the URI, then returns early, skipping the rest of its parsing. Such URLs should come out the same as if the scheme's default port had been written explicitly.

Right now, when no ":" appears before the first "/" after the scheme, the parser takes a separate branch. It puts host, port and uri into the table and returns straight away. Every step after the host, port and uri parsing is skipped for these URLs. Whatever the later code adds to the table, or checks, probably never happens for them. That is a second, shorter parsing path that can drift from the main one.

Instead of copying the remaining logic into that branch, I will put the default port into the string itself. I splice ":443" or ":80" in just before the slash and set end to the slash position, then let execution fall through. The normal host and port code then handles the URL as if the port had been typed. The https flag still picks the port. A test should check that a URL with no port and the same URL with the explicit default port produce identical tables, for both http and https.